Passing a field item (the `FieldInfoColItem` in `GuanJianBean`) through Java serialization fails, for example when putting it in an Intent or Bundle. Its field property, address and file list parts cannot be serialized. The whole item, with every part it holds, should survive a serialize/deserialize round trip intact.

A field item carries `fieldProperty`, `address` and `filesList`, and right now none of their classes implement `Serializable`. So writing the item with `ObjectOutputStream` fails as soon as it reaches one of them. There is a second problem. `addressdata`, `FilesList` and `ApprovalStepListItem` are non-static inner classes. Each instance holds a hidden reference to an enclosing `GuanJianBean`, so serializing one would also try to write that outer bean, which is probably not serializable. `ApprovalStepListItem` already declares `Serializable` but is likely broken for this reason.

I could make `GuanJianBean` itself serializable, but that would drag the outer object along for no reason. Instead I'll make the nested classes static and mark them `Serializable`. Making them static means any code that creates them through an outer instance needs a look and an update.

A test should round-trip a field item whose property, address and file list are all set, and check that the label and city come back unchanged.